Incoming chat messages are sent to the live-room socket handlers too broadly. A message counts as belonging to the current room when its target id appears anywhere inside "g" plus the room uid. So for room 123, targets such as "12", "g1" or "3" also reach the room, even though they belong elsewhere. Separately, an anchor-start notice that neither room handler accepts is handled twice, once in each routing block, so the user sees it twice. Only the room's own target and the anchor's own target should be routed to the room, and each notice should be posted once.

Right now each incoming message runs through two routing blocks, one for SocketSwClient and one for SocketRyClient. Both use the same test. The message goes to the handler if the target id is "__system__" or if ("g" + PortraitLiveManager.currentLiveUid).contains(targetId) is true. If that fails and the content mentions LivePK_anchorStartLiveNotify, the block parses the first msg entry and calls handleAnchorStartLive. The second block has its own copy of this branch.

There are two causes. First, contains is a substring test run in the wrong direction for what we want. Any target that is a piece of "g123" passes, including "g", "12", "3" and an empty id. So messages meant for other rooms or other users get pushed into the live room. What we actually mean by "this room's traffic" is two exact ids: "g" plus the uid for the room's messages, and the bare uid for the anchor's private messages. I'll replace the substring test with two TextUtils.equals checks in both blocks so they stay identical. Second, the anchor-start branches are independent. A notice that fails both handler conditions reaches both else-if branches, and handleAnchorStartLive runs twice.

For the double post, I'll set a local boolean just after the first block posts the notice, and have the second block skip its call when the flag is set. I considered hoisting the parse above both blocks. The condition guarding the branch differs per block, though, because each depends on its own handler being non-null. A notice the first handler takes must still be postable by the second block. The flag is set only in the first block's anchor branch, so that case still posts exactly once. If both handlers accept the notice, neither posts it, which is unchanged. The second block still parses the JSON before checking the flag. That work is wasted but harmless, and I'd rather keep the change small.

Edge cases: an empty target id used to match through contains and now falls through to the later branches. If currentLiveUid is null, "g" + null builds the string "gnull", and equality against it only matches that literal, which is probably acceptable. The comments above both blocks describe the old substring behaviour and the double posting, so they need to be rewritten to match the new behaviour. Other code that routes by room target probably deserves a look for the same contains pattern.

A test should pin down routing for room uid 123. Targets "g123", "123" and "__system__" reach the handler. Targets "12", "g1", "3", "g" and the empty string do not. It should also check that an anchor-start notice with an unrelated target, when both handlers are present, calls handleAnchorStartLive exactly once.